The "My creations" grid shows saved images in tiles whose height follows each photo's size, so the grid looks ragged. Every tile should keep a fixed height of 120dp, whatever the photo, and the activity's test should guard that.

Today the test for LoveMyCreationActivity only checks that the GridView creation_list has an adapter entry for each saved file, that item 0 maps to the first file's path, and that a long click followed by the confirm button deletes the file. Nothing pins the tile's size. So if a tile's height is set by the loaded bitmap, a change there goes unnoticed. The fix is in the item layout or the adapter, and I still need to look at which one sizes the tile. Wherever it ends up, the test should assert the rendered result, not inspect the layout params.

In the test, after the grid is populated I idle the main looper so the GridView lays out its children. Then I compare grid.getChildAt(0).getHeight() with 120dp converted to pixels. For that I take the display density from the activity's resources and round the same way Android converts a dp dimension. The existing deletion steps stay where they are, after this check. I also extend the class comment so it records the one-height rule.